TopThreeCallAdapter and the list adapters around it extend a base class whose name is unclear, e_2, imported from k.a.a. They override methods called only g and e, and they build avatar URLs through a helper whose name differs from file to file. Readers can't tell what these classes do without tracing that base class. The adapters should extend the real MultiType item binder and override the standard create and bind methods by name. They should all use one consistent image-URL resizing helper, so the code reads plainly and the adapters stay uniform.

Today TopThreeCallAdapter extends e_2 and overrides g to inflate R.layout.e9 into a TopThreeCallHolder. It overrides e to bind a HodaUserShowResult. Binding reads the first three entries of getUserShows(), computes dp once through AppConfig.dp, and loads each avatar with AppUtils.buildImageUrl. The avatars are swapped on purpose: the top user goes into secondAvatar and the runner-up into firstAvatar. The single-letter names say nothing about which callback is creation and which is binding, and buildImageUrl differs from the helper some sibling adapters use.

I'll make the class extend me.drakeet.multitype.ItemViewBinder with the same type parameters. I'll rename g to onCreateViewHolder and e to onBindViewHolder, keeping their bodies. The @Override annotations stay, so if the names didn't match the real superclass methods the compiler would reject them. I'll also switch all three avatar loads to AppUtils.resizeImageUrl with the same dp argument. TopThreeAdapter, CountryListAdapter, UserShowAdapter and UserRowBinder get the same treatment. That keeps the binder base class and the URL helper the same across every adapter, instead of leaving a mix of buildImageUrl and getSizedImageUrl. The swap order, the third-slot mapping and the at-least-three-users assumption stay exactly as they are. This is a naming change, not a behaviour change.

Other things still need a look. Any remaining callers of buildImageUrl, and any registration code that referenced e_2, have to be updated. I also need to confirm that resizeImageUrl builds the same URL for a given avatar and size, or the loaded images could change. A test should bind a result with three users and check two things: the top user's avatar URL reaches secondAvatar and the runner-up's reaches firstAvatar, and the URLs equal what the old helper produced for the same dp.